The shadow painter sets the alpha of its shadow colors through a project-local bit helper instead of the standard AndroidX color utility. The shadow colors should be built with the AndroidX utility, removing this file's dependency on the in-house helper, while the shading stays the same.

Right now setColors in ShadowPainter takes one shadowColor and makes three variants by calling BitUtils.withAlpha with alpha 68, 20 and 0, for darkColor, midColor and lightColor. The import of app.graphics.BitUtils is used only for these calls. androidx.core's ColorUtils.setAlphaComponent does this job, since it replaces the alpha byte of an ARGB int and keeps RGB. So I can swap it in directly, and this file stops depending on the custom helper.

I still need to check that BitUtils.withAlpha really replaces the alpha and does not scale the existing one. If it scaled, switching would change how shadows look for input colors that are partly transparent. I also need to confirm androidx.core is a dependency of this module. A good test runs setColors with an opaque color and a translucent one, then checks that each result has alpha 68, 20 and 0 with the RGB unchanged.